When "play all" is tapped on an audio category that has no tracks, the player should close on its own instead of trying to play nothing, and it should not start the playback service. Today this empty case is not handled cleanly, and it should be pinned down by a test.

In the audio listing, the "play all" button on a category row opens AudioDetailActivity with that category's track list. For a category with no tracks, such as a category intent with ID 999 and CategoryType 4, that list is empty. My guess is that the player today tries to set up playback with nothing to play. That could crash, or it could leave an empty player screen and a running service. The fix I want is for the player to finish itself and never start the playback service when it gets no tracks. Blocking the button in the listing would not be enough, because the player can still be opened with an empty list some other way.

The test should build the listing for the empty category, load the list, and click the play-all control on row 1. It should then start the player from the intent the listing fires and check two things: the player is finishing, and no service was started. The player-side guard in AudioDetailActivity still needs a look to confirm where the early exit belongs.